Every channel game test (Leyou, Huawei, MI, Meizu, Iqiyi and others) repeats the same long blocks for one game's walk through the SDK. Each checks the logged-in user against the test server's records, starts a payment the channel leaves unpaid, submits role data and waits for the server to store it, then logs out and checks the server saw it. The copies are slowly drifting apart and hide what is channel-specific in each test. The tests should state these shared steps once, each a single readable line, and keep the same checks so no coverage is lost.

In the Leyou test today I compare the login Bundle's UserId and Account by hand against GameServer.userIds. For the unpaid payment I build a fresh Game, call sdk.pay and idle until a failure arrives. I then check that the first success has Key 2001 and carries the UserOrder, and that the failures are exactly [1]. To save role data I record GameTests.sent("ISaveGameInfo"), call submitRoleData, idle until the count rises and read nickName from GameServer.last. Logout builds another Game, calls sdk.logout once, waits for a success and checks that ILogout's user_id matches. Huawei, MI, Meizu and Iqiyi have near-identical copies. Only the channel's failure code (-1, 2003, 2004, 1) and whether logout is called once or twice differ.

I will move each step into GameTests. assertServersUser(user, account) does the two identity checks. payUnpaid(activity, info, code) runs the payment, asserts Key 2001 and the exact failure list, and returns the order so the test can still check the channel's own pay call. saved(action) snapshots the ISaveGameInfo count, runs the action, waits for the count to grow and returns the last body as a JsonObject. Each caller then asserts the fields it cares about, such as nickName, roleId or user_id. logout(activity, data, twice) takes a flag because Huawei and MI log out twice in a row and Leyou only once, and I want to keep each test's current behaviour. The user id for the ILogout check probably has to come from the UserInfo passed in.

In Leyou the GameServer import becomes unused and goes. Game stays because the login callbacks still use it. The saved helper must measure its baseline at call time rather than rely on an outer counter. That matters where several saves run back to back, so each wait sees only its own request. Iqiyi still keeps its earlier counter for the first save, and that needs a look. The helpers should fail the same way the inline code did: wrong failure code, missing Key 2001, mismatched UserId, or no ILogout.